AccountAvatarLoadTask does not fit the store it talks to. It expects loadAccount to return an AccountFuture and awaits it through ARBackground. The account store's load method for an avatar size returns a ListenableFuture. The avatar task should load and await the account image the same way the sibling name-load task does.

In its first step, AccountAvatarLoadTask gets AccountStore2 from the holder's storeSupplier. It calls loadAccount with the account name and 48, puts the result in an AccountFuture, and hands it to ARBackground.await. The store interface is gaining a default loadAccount(String, int) that returns a ListenableFuture. The holder is gaining the storeSupplier field. So the AccountFuture type here no longer matches, and the awaiter has to be one that accepts a ListenableFuture.

AccountNameLoadTask is moving to ListenableFuture with CoroutineAwaiter.await. I make the same move here rather than wrapping the future, so the two split-out tasks stay symmetric. The label and suspended-check flow stays as is, and so does the 48 argument. I still need to confirm that CoroutineAwaiter.await suspends and resumes the way ARBackground.await did. Nothing builds this case, so no test drives it. If one is added, it should check that a suspended await returns the suspended marker and that a resumed result comes back as the Bitmap.